Several network response listeners copy their fields into local variables at the top of onResponse, with names that just repeat the fields. This adds noise and makes the code harder to read. The listeners should use their fields directly. Behaviour must stay exactly the same: the same toasts, the same finish calls, the same null checks.

In DesignDetailShareResponseListener.onResponse, the field activity is first copied into a final local of the same name. That local is then null-checked with Objects.requireNonNull. After that it is used for the success toast and finish(), and for the default-error toast in both failure branches. The copy adds nothing. The field is only read within this single call, so reading this.activity gives the same object. I will remove the local and refer to this.activity everywhere, requireNonNull included, so a null activity still fails at the same point. I will keep the unused defaultPosition read so the change stays purely about the activity field.

Some edge cases need to behave as before. A null restResponse still throws at getStatus(). A success status with a null result still shows the error toast and leaves the screen open. The sibling listeners for sharing, data collection and house plans follow the same pattern, and I will clean them up the same way. A test should check three things: success with a result shows shared_success and finishes; success without a result shows the default error and does not finish; a non-success status shows the default error.